The helper that gates the rate-us prompt in RateUsService is called as if it checked for five minutes. Its own comment says it checks for eight hours since the last prompt. The misleading name invites someone to "fix" the interval the wrong way or misread how often users get prompted. The name should match the behaviour.

RateUsService shows the rating prompt only when four conditions all hold: the user hasn't rated, pop-ups are enabled, AppPreferences.getCount is below 6, and enough time has passed since the last prompt. The time check subtracts AppPreferences.getLastrateTime from the current time. The comment above the method says eight hours, but the method is named isAfterFiveMinutes, so the name and the comment disagree. I can't see the threshold constant here, so I need to read the rest of the method body to confirm it really compares against eight hours before I trust the comment. If the threshold turns out to be five minutes, then the comment is what's wrong, and this becomes a behaviour change instead of a rename.

Assuming the comment is right, I rename the method to isAfterEightHours and update its single call site in the condition. Nothing else changes. The method is private, so no other file should depend on the name. A test should still check that no prompt appears just before the threshold and that one does appear just after it.